The text-formatting helper that fills configured strings (song counts, titles, browse counts) has a name that suggests rich-text handling. That misleads readers about what it does. It should have a name that reflects plain placeholder formatting, with every caller using it.

In this adapter, the folder row builds its song-count label by calling RichTextUtils.formatText with config value 642 and the song count turned into a string. The same helper fills titles and counts across several dialogs, adapters and a fragment. As far as these callers use it, it only substitutes a value into a configured template. So the "RichText" name probably overstates what it does and sends readers looking for span or markup logic. I am renaming the class to FormatUtils and keeping formatText with the same arguments. That way each call site only swaps the class reference and import, and behaviour should stay the same.

I could keep the old class as a thin forwarding wrapper, but then there would be two names for one thing. A clean rename across every importer is simpler. Beyond the files I am touching, I still need to search for leftover references, including any keep rules or string-based lookups. Existing quirks stay as they are, such as a null name rendering as "null" through the +"" concatenation. A test should pin down that formatText gives the same text for a given template and count as before, and that the project builds with no remaining RichTextUtils imports.